The launcher-screen dump printed by the Start test is incomplete. After setup it idles the main looper only once, so results that background work (such as the preview decode) posts later never get applied. It also says nothing about image views. The dump should show the screen after that work settles and report whether each image view displays something.

Right now the dump builds the launcher activity, idles the main looper a single time, and walks the view tree. For each view it prints the resource entry name, the text of a TextView and the item count of an AdapterView. The problem with the single idle is that the preview decode runs off the main thread. When it finishes it posts back to the main looper, which is probably after that one idle has already drained the queue, so the printed tree shows the screen before the image arrives. ImageViews are also printed by name only, so nobody can tell whether a picture was loaded.

My fix is to loop a fixed number of times: sleep briefly, then idle, so background threads get real time to post and each post gets processed. A fixed count keeps the test deterministic and bounded. The alternative, waiting on some completion signal, would mean reaching into app internals that this generic dumper knows nothing about. For the ImageView case I only report whether getDrawable() is non-null, because the drawable's content isn't meaningful as text. No view is both an AdapterView and an ImageView. Because the checks are independent ifs, the ones that apply all append.